The party list in this fragment still formats its start time through the DateUtils2 helper, while other screens are being moved to the DateUtils3 helper. I want this fragment on DateUtils3 too, so that date formatting comes from one place.

In MyPartyFragment the row binding takes data.getStart_time(), parses it with Long.valueOf, and multiplies it by 1000L to get milliseconds. It builds a date with DateUtils2.fromMillis, formats it with DateUtils2.format, and sets the result on R.id.startime. Everything sits inside a try/catch that swallows any failure, so a bad value leaves the field as it was. The goal is only to point this fragment at DateUtils3. The same switch is happening in PartyListFragment, PartyDynamicFragment and other screens, so this file has to move with them. I am swapping the import and the two calls and leaving the seconds-to-milliseconds step and the try/catch alone.

I am relying on DateUtils3 having fromMillis and format with the same signatures as DateUtils2. I should confirm that, and confirm they give the same output pattern, so the displayed start time does not change. I am not adding a wrapper or keeping both helpers around, because the sibling files switch outright. A test should check that a known seconds value such as "1600000000" produces the same string as before. It should also check that a non-numeric start_time still fails quietly inside the catch.